BuyoutActivity has dead code that IDEs and lint flag as unused. A response's "data" value is stored in a local that is never read, and the list adapter computes percent values nobody uses. This clutters the class. Clean these up without changing behaviour.

In BuyoutActivity the response handler assigns json.getString("data") to msg and never reads it. The call still matters, though. The comment says a missing "data" key throws JSONException, and that sends the flow down the failure path: the wait popup goes away and the retry toast shows. So I keep the call and drop only the assignment, and that check still works. In getView, percent and i are computed twice, once in the new-view branch and once after it. Neither is read, because the percent TextView is set from balance. Both pairs can go.

Behaviour should be unchanged. A test should pin down that a response without "data" still reaches the retry path, and that status 0 still calls waiting(). The same cleanup probably applies to SetRiskActivity, HomeActivity and PlannerInfoActivity, including their now-unused imports.